The upgrade screen still relies on older helpers: the confirmation dialog from the old dialog factory, the app-properties accessor on the context wrapper, and a "try start" launch call. The rest of the upgrade code is moving to the current equivalents, so this screen must follow to stay consistent and build against them. The behaviour should not change. "Restart" should still relaunch the app's main screen as a fresh task. When the store cannot be opened for a manual upgrade, the "please download manually" dialog should still appear.

Today `restartApp` reads `appProperties` from `AppContextWrapper.fromContext(...)` to get the component name for `Intent.makeMainActivity`, then builds a fresh task with `TaskStackBuilder`. `showManualUpgradeDialog` builds the store intent through `ActivityLauncher.createStoreIntent` and launches it with `ActivityLauncher.tryStart`. If that fails, it shows a `DialogFactory.ConfirmationDialogBuilder` with the not-supported image, title and message. `UpgradeManager` is switching the same wrapper access to `environmentManager` for the version name. `ActivityLauncher` is gaining a `createStoreIntent` that returns the same market intent `openStorePage` tries first. That tells me the current names are `environmentManager`, `ActivityLauncher.startActivity` and the confirmation dialog in the `dialogs` package.

The fix is to repoint this activity at those APIs without touching its flow. `restartApp` takes its component name from `environmentManager`. The launch goes through `startActivity`, which `openStorePage` already uses as a boolean "did it start" check, so the existing `if (!playStoreLaunched)` branch still fits. The dialog import becomes `dialogs.ConfirmationDialog`, built with `ConfirmationDialog.Builder(this)`. I'm assuming its builder has the same `setImage`, `setTitle` and `setMessage` calls; that still needs a look. I'd rather not reimplement the store fallback here through `openStorePage`. That method falls back to the web store on its own, which would skip the manual-download dialog this screen exists to show.

In `onCreate` I give `findViewById` an explicit type argument and assert non-null. A missing `alert_message` view then fails right at lookup, which is probably no different in practice from the current typed assignment. A test should check two things. First, a failed store launch shows the manual-upgrade dialog and a successful one does not. Second, the restart intent targets the component reported by `environmentManager`.